In the reply screen, the Send button below the message text does nothing: the reply is only sent from the toolbar's send action. Tapping that button should send the reply the same way the toolbar does, so users who reach for it aren't stuck.

In ReplyForwardTest, the send helper clicks R.id.action_send on the compose activity's menu. It then waits until the SMTP test server has received something, lets the runner settle for one more second, and returns the first message for the given receiver. That covers only the toolbar path. The sentMail button under the reply text in ReplyActivity probably has no click handling that reaches the compose send logic. The fix is for Reply to pass that button on to the same send code the toolbar uses, and not to build a second sending path that could drift apart on subject or recipients. The production handler still needs a look to see where the click should go.

For the test, I split the waiting and lookup part of send into its own received(receiver) helper, so I can trigger sending another way. The reply test then performs a click on sentMail instead of the menu item. It should still see "Re: Trip", To "Bob <bob@mail.test>", and exactly one received message, which would catch a double send if both paths fired.